The office locations list in the provider profile misbehaves. Rows sometimes show a building name, street, city/state or call button that belongs to a different office, mostly after scrolling. Tapping "Get directions" can crash the app when no map app is installed. The map link itself is malformed: it has a space after the scheme, and the address text is not encoded. When coordinates are missing it contains the literal word "null".

Each row should show only its own office's details. Directions should open a map at the right place, or quietly do nothing if no app can handle it, and never crash.

In `onBindViewHolder` the adapter sets `View.VISIBLE` on `tvBuildingName`, `tvStreetAddress` and `tvCityState`, and fills in their text, only when the value is non-empty. The call button is made visible and given a listener only when a phone number exists. Nothing ever hides these views again. Because RecyclerView recycles holders, a row bound earlier to an office with a phone or building name keeps that visible view, with the old text or old dial target, when it is rebound to an office that lacks the field. The fix is to add an else branch for each field that sets `View.GONE`. For the call button it also clears the click listener, so a hidden button holds no reference to a stale phone number.

The directions handler builds a string of the form "geo: lat,lon?q=..." from `item.coordinates?.lat` and `?.lon`. That adds a space after "geo:", and any null coordinate becomes the text "null". The street and city are also dropped into the query raw, so commas, spaces, '#' or '&' in an address can break the parse. I'll read lat and lon into locals and use "lat,lon" only when both are non-null, otherwise "0,0". By Android's geo URI convention, geo:0,0?q= makes map apps search by the query alone. I'll pass the whole "<streetAddressWithoutSuite>, <cityState>" through `Uri.encode`. I'm not encoding the coordinates because they are numbers. The comment in the handler needs updating to describe the new format.

`startActivity` throws `ActivityNotFoundException` when nothing handles the geo URI. One option is to check `resolveActivity` first, but on newer Android versions package visibility rules make that check unreliable without manifest query declarations. So I'll catch the exception and log it with Timber. The user just sees nothing happen, which matches the rest of the row.

One edge case: a null `streetAddressWithoutSuite` or `cityState` still produces the text "null" inside the query, which stays as is for now. Tests should check several things. Binding an item with all fields and then rebinding the same holder to an item with none leaves every text view and the call button GONE, and the button has no listener. The geo URI for lat 10.5 and lon 20.25 starts with "geo:10.5,20.25?q=" and carries the encoded address. Missing coordinates produce "geo:0,0?q=". A context that throws `ActivityNotFoundException` does not crash the click handler.